Tapping a comment's reaction count in a comment thread should open the list of people who reacted to it, but the dialog cannot use the comment it is handed. Users should see the likers (or dislikers) listed, and a repeated tap should not stack dialogs.

Today this listener builds a ReactionsDialogFragment directly when the comment's repliesCount is above zero. It puts the thread's app.model.Comment under KEY_COMMENT, sets KEY_REACTION to ResultHelper.mapState(1), and calls show(fragmentManager, null). The dialog probably reads KEY_COMMENT as the app.model2.Comment type, so the thread's comment does not fit and the list never loads. ItemClickListener2 does the same for likesCount with mapState(2), so both listeners need the same fix.

I could convert the comment at each call site, but then two listeners would repeat the mapping. Instead I'll add a ReactionsDialogFragment subclass that rewrites KEY_COMMENT in setArguments, carrying commentId as id and mapping postType by name. It also gets a one-argument show that calls showSafely, so a double tap doesn't open a second dialog. The callers only swap the class and drop the null tag. A test should open a thread from a deep link, tap viewNbLikes on a comment Ada liked, and check that the dialog lists "Ada Reader".